When the label sits inside a popup, its grayed image is never released when the popup is hidden or its shell is disposed. Each show/hide cycle leaks an SWT image handle. The grayed copy should be freed whenever the label goes away. The caller's own image must stay untouched.

Today ESICCustomLabel overrides dispose() to call super.dispose() and then release grayedImage. The image the caller set is left alone. That override only runs when someone calls dispose() on the label directly. When a parent composite or shell is disposed, SWT releases its children internally and never calls their dispose() method. So a label inside a popup shell keeps its grayed copy alive after the popup is hidden. This is exactly the case where the label is normally torn down.

I'll drop the override and register a dispose listener in the constructor, next to the paint and mouse-track listeners. Dispose listeners fire whether the widget is disposed directly or through its parent. The null check stays, because the grayed copy may never have been made. A test should show a popup with an image, take the label's grayedImage, hide the popup, and assert that the image is disposed. It should then show the popup again to check it still works.